The meter activity and its view model use names that say the wrong thing. Entering an extra fee calls something named for manual speed. The member-expired check shows a dialog through a helper named for GPS. Un-pausing calls something named "cancel". Readers misjudge what these do, so the names should match the behaviour, with no change in what users see.

Right now the extra-fee input handler passes the parsed number to `setManualSpeed`. That function only forwards it to `meterEngine.setExtraFee` under a parameter called `speedKilo`. `showGpsRequired` just calls `DialogUtil.showMemberExpiredDialog`, and `startMeter` calls it only when `isMemberExpired()` is true. The pause toggle calls `cancelMeter` when `paused` is false. That function schedules the tick, plays the alert and vibrates, which is a resume and not a cancel. The logic is correct and the names are wrong. I'm renaming rather than restructuring, so every branch and condition stays as it is: non-numeric text still leaves the fee unchanged, and the toggle still pauses when the flag reads true.

The view-model functions and their parameter get new names too, so every caller has to follow. `ModeMeter`'s `distance` parameter for the fee and the multi-meter view holder's swapped pause and resume helpers have the same kind of problem. There I'll swap the branches along with the names so the behaviour stays the same. A test should check that the extra-fee dialog reaches the engine's extra fee, that the pause toggle alternates between pause and resume, and that an expired member still gets the dialog.